Several helper methods across the codebase hold their result in a local or field named vTR. The name says nothing about what the value is. In VectorHelper, getMinimumValue and getMaximumValue use it. The rotation helpers also copy their result into a throwaway local before returning it, and one of them wraps an expression that is already a float in a redundant float cast. This makes the code harder to read and review. I want these variables named for what they hold and the needless indirection dropped, with every method's behaviour and return values left exactly as they are.

In VectorHelper, getMinimumValue and getMaximumValue both start an accumulator called vTR at 0. They seed it from the first element and then keep the smaller or larger of each later element. An empty array returns 0, which the existing comment already notes. The three rotation helpers all fill in utilityTempVector2D under the name rotatedScalar. Each then assigns it to a second local, rotatedVector, and returns that. In the overload that takes raw x/y floats and an angle in degrees, each component expression is wrapped in an outer (float) cast. Every operand is already float and each trig result is cast individually, so the outer cast does nothing.

The need is readability only. vTR is a habit that appears in many files, including ScenesManager, GameSocket, CommunicationPackage, GameSocketThread and DBStorageManager. Wherever it appears, a reader has to work out from the body what the value is. I'll name each one for its content: minimum and maximum here, and in the other files names like qtyOfActiveScenes, statusText, matchedMessage, queuedMessage, isExistent and keyValues. In GameSocketThread and CommunicationPackage the vTR is a field, not a local. Renaming those is fine as long as every reference in the class is updated. Other classes in the package could reach the package-private field in GameSocketThread, so that still needs a search before I rename it.

I could go further and rewrite the min/max loops to start from index 0 with no i == 0 branch, or return a fresh vector instead of the shared utilityTempVector2D. I'm not doing either. Both would change behaviour: the empty-array result in one case, and allocation and aliasing semantics that callers may rely on in the other. This should stay a pure rename and simplification. Dropping rotatedVector is safe because it only aliases rotatedScalar. Removing the outer casts is safe because float arithmetic already yields float, so the assigned values are bit-identical.

For tests, I'd pin getMinimumValue and getMaximumValue on a mixed-sign array, a single-element array and an empty array (expecting 0). For the rotation helpers, a known case such as rotating (1,0) by 90 degrees about the origin should come out near (0,1). The tests should also confirm that the returned object is the same shared temp vector on consecutive calls.